The deep-link router accepts many app link segments, but the tests check only a few of them, and only in the https form. A segment could fall through to the root screen and open the link as a web page, or open the same screen twice, and nothing would catch it. The rimi:// form could also drift from the https one unnoticed. Every handled segment needs coverage in both forms.

DeepLinksActivityTest has a helper, open, that feeds a link to the deep-link activity and returns the names of the pages it starts. The existing tests use it for single cases; for example, smartId must start two pages, the second a WebActivity. No test goes through the whole set of segments the router handles, so a broken branch would only show up by hand. One failure is a link falling through, where the root opens and the link itself is loaded as a web page. The other is a page opened twice.

I am writing one test, signed in as anna with SignIn.as, that loops over the segments: home, push, web and funFacts with a url parameter, eshop, coupons/CP1, promotions, offers/42, personalOffers, markdown, shoppingList, recipes, landingPages/3, appPromotions/5, purchases, profile, games/7, petClub and clickCollect. For each it asserts three things. The list of started pages must not contain the link's own SITE + "/app/" text, which would mean it fell through. A HashSet of the pages must be the same size as the list, so nothing opens twice. The pages from the rimi:// form on the shop host must equal those from the https form. A loop with the link in every message keeps a failure easy to trace while staying compact. It needs the assertFalse and HashSet imports. Whether each segment really routes this way is for the run to show.